The sign-in loader names its base class's lifecycle hooks, the client type and the listener interface with short, unclear names instead of the Google Play services and AsyncTaskLoader API it relies on. Its @Override methods therefore do not match the real AsyncTaskLoader, so loading never starts or runs as intended. The loader should build against the real library API and wait on the client sign-ins whenever it is started, so dependent screens get their result.

Today the loader holds a set of clients typed as f_2 and implements an interface called p. When it loads, it iterates the set and counts each client whose a(this) returns true. Those are the only clients it waits on, with a Semaphore that starts at zero and gains a permit per completion. The start hook, l(), drains leftover permits and then calls e(). The background hook, t(), returns v(). None of these names match the real AsyncTaskLoader (onStartLoading, forceLoad, loadInBackground) or GoogleApiClient.maybeSignIn and SignInConnectionListener. So the @Override annotations cannot bind to the framework and the hooks would never be invoked.

I could wrap the library in local adapters carrying these short names. That adds a layer that only hides the real contract, and it would still have to forward to the framework's lifecycle. Renaming to the actual API is smaller and keeps the behaviour exactly as it is: drain, then forceLoad; count maybeSignIn results; return v(). The drain before forceLoad matters on a restart, because a permit left from an earlier load must not release this load's wait early. If no client returns true, the count is zero and the wait should probably return at once. I still need to check how v() uses the count.

The onComplete callback that releases permits has to match SignInConnectionListener's signature, and I still need to check it. Other code is moving from similar names to the real Tasks and image-loader APIs, so call sites of this loader need a look too. A test should check that starting the loader triggers loadInBackground, that the result waits for one onComplete per client whose maybeSignIn returned true, and that a second start ignores stale permits.